Views that are added to a scene from code and have no style of their own, such as the equalizer's band rows, still get scene attributes read for them. Their default, outside-any-scene params are also missing unless a scene tag in XML happened to create them. Code-built scene views should get correct defaults and should not re-read styles they don't have.

At present addScene calls readSceneAttributes on any SceneListener view, even when attrs is null and both defStyleAttr and defStyleRes are 0, so there is nothing to read. It also passes params.defaultParams, which is only filled when SceneTag has run for that view. SceneTag builds the scene_default tag on its own: it makes a SceneViewParams from the view, resets it, and stores it on the view. A view added from code, like the rows BandAdapter creates, skips that path, so its defaults stay null. I want readSceneAttributes to run only when some style source is present. Before that call I want to fill defaultParams, if it is missing, from the same scene_default tag.

To avoid two copies of the "get or create scene_default" logic, I'll move it into a static defaultsOf(View) on SceneBuilder and have SceneTag call it. That way both paths share one default object per view instead of making a second one. The guard needs care: a view that is not a SceneListener, or that has no style, still gets its tag set for sceneId. A test should check that calling defaultsOf twice returns the same instance, and that a style-less addScene does not call readSceneAttributes.